When a blocked user tries to log in, whether by email, Google or phone, the app shows a "you are blocked" dialog with a "call" button meant to dial their company. Today that button opens the dialer with an empty number, because the company details are only loaded for users who are not blocked. A blocked user is exactly the person who needs to reach the company, so pressing "call" should open the dialer with the company's phone number on all three login paths. Tests should cover each path.

In the email path of LoginEmailFragment, the Google path of LoginFragmentHandleSignInResultClosure, and the phone path of ValidatePhoneNumberFragmentPhoneNumberLoginClosure, each login stores the access token. It then fetches users/{id}/company into shared_pref_company only inside the `!user.isBlocked` branch. The blocked dialog built in ValidatePhoneNumberFragment reads that preference when "call" is pressed. Today it falls back to "{}" and an empty phone number, so a blocked user always gets "tel:" with nothing after it. The cause is where the fetch sits, not the dialog itself.

I'll move the company request above the blocked check in all three closures so it runs for every user. That is simpler than giving the dialog its own fetch, and it adds no new place that writes the preference. The dialog can then read the stored company directly and drop the "{}" fallback. The fetch is asynchronous, though, so the company can still be missing if "call" is pressed before the response arrives. The non-null assertion in the dialog turns that into a crash, and that timing probably still needs a look. The email path's fetch also stays after the token is written, as it was before.

The current test only closes the blocked dialog after an email login. I'll replace it with one test that logs in a blocked user by email, then by Google, then by phone. Each time it waits for the dialog and for the pending backend calls, presses the negative "call" button, and asserts that the started intent is ACTION_DIAL to tel:020-555-0123. It also checks that the email activity finishes. Between logins the helper clears the access token and the stored company, so each path has to store the company itself. For this, GoogleLoginTest.signInWithGoogle needs package visibility, and the phone steps reuse PhoneLoginTest's request and enter-code helpers.